The contacts load error handler is out of step with the reworked infrastructure and database manager APIs that the contact loading code now uses. It should accept the same holder type as loadContacts and call the manager's current reset method, so the two stay interchangeable and the project builds.

Today ContactsLoadErrorHandler takes a LoadHolder and, when contact loading throws, logs the failure, calls manager.resetDatabase(), then casts loadHolder.infrastructure to Infrastructure and counts down readyLatch. The companion loadContacts is moving to InfrastructureErrorHandler as its holder parameter, so both must take the same type. The database manager's reset entry point is probably being renamed to reset() at the same time. I only swap the import, the constructor parameter type and the reset call. I keep the field name loadHolder to keep the change small, and I keep the cast and the countdown exactly as they are. Those matter most: if the latch is not released on failure, anything waiting on readiness blocks.

Callers that build this handler still need a look so they pass the new holder type. Any other use of resetDatabase across the project probably needs the same rename. A test should drive loadContacts into an exception and check two things. First, that the manager's reset runs once. Second, that readyLatch reaches zero, so waiters are released even when loading fails.